Char's map-space position fields are named posX2 and posY2. The "2" suffix suggests a secondary copy, but these are the character's actual map coordinates. Give them plain, descriptive names so that code reading a character's position is easier to understand, with no change in behaviour.

In Char, posX2 and posY2 hold the map-space position, starting at 24. isOnScreen checks them against the camera rectangle, the nearby-item search measures from them, moveTowardTarget eases them toward a destination, and tileAt lookups use them. GameScreen seeds the camera and the visible tile window from them and hit-tests character taps with them. Rope aims its target endpoint at them. The suffix hints at a second coordinate pair, yet nothing makes the naming need it, so I am renaming them to posX and posY. The Enemy objects in Rope already expose posX and posY, so the names will match across classes. This is a pure rename. Every use has to move together or the build breaks, and that includes the doc comments that mention the old names.

I still need to check that Char has no existing posX or posY that the rename would collide with or shadow. This settings test reads kaito's position to find where his name label is drawn, so it must switch to the new names too. Its assertions should pass unchanged, which confirms that the rendering is the same as before.